The 3D direct-selection pager adapter calls two helper methods whose names are vague: `Utils.dip2px` and `Utils.joinSelection`. Neighbouring code is moving to descriptive helper names. This adapter should call the helpers by the clearer names so readers can tell what each call does. How the pages are laid out and how the selection tip behaves must stay the same.

The adapter uses the helpers in two places. When it builds pages, it sizes each page's bottom row: it takes the screen width minus 70dp, divides by ten, and adds 4dp. The 4dp goes through `Utils.dip2px`. In `refreshSelection`, it turns the hundred, ten and unit selections into strings with `Utils.joinSelection(list, position)`. The tip layout is hidden only when all three strings are empty. I am moving these calls to `Utils.dipToPx` and `Utils.formatPositionNumbers`. Other call sites across the project are getting the same kind of rename, for example `replaceItems` and `colorizeResult`. "joinSelection" hides the fact that the position index changes the output, which the new name makes clearer.

I will change only the call sites and keep the arguments exactly as they are: the context with 4, and each list with its index 0, 1 or 2. That way the width arithmetic and the empty-string check stay as they are. I still need to confirm that `Utils` defines methods with the new names and the same signatures and results. I also need to check whether any other callers still use the old names. A test should check two things. The computed row width should equal the documented example, 99px on a 1080px screen at 3x density. The tip should stay GONE when all three selections are empty and become VISIBLE when any one of them is filled.